This list-item slot code, and the composables around it, call the Composer and Modifier through short, unclear names like `A`, `p`, `m`, `k` and `Modifier.a_5`. The comments explain what each call does, but the code itself does not. That makes the skip logic, the group balancing and the modifier ordering hard to review and easy to break. The code should use the normal, descriptive Compose runtime names for these operations throughout these files. What the UI does must not change: the same skipping, the same group keys, and the same order for combining modifiers.

Right now the lambda switches on three cases. Case 0 builds a click target for the row. When `checkBox.getActAsSingleTapTarget()` is true, the whole row toggles the checkbox. It then returns `base.m(target)` and closes a group with `composer.m()`. Case 1 guards its body with `composer.A(i & 1, (i & 17) != 16)`. Inside, it opens a group with `p(key)`, draws the retake-selfie `TextAnalyticsButton` or an empty group depending on `enabled`, and falls back to `k()` when it skips. The default case wraps everything in an outer group. It picks a keyed inner group for the enabled or disabled branch, and chains the content onto the incoming modifier with `Modifier.a_5` as the seed.

The cause is readability, not behavior. The comments have to say what `m` means, because `m` is used both for chaining modifiers and for ending a group. The boolean `A` call in particular is easy to misread. I want each call site to carry its meaning: `then`, `endReplaceGroup`, `startReplaceGroup`, `skipToGroupEnd`, `shouldExecute` and `Modifier.Companion`.

The one part that is not a plain rename is the skip check. `shouldExecute` takes the "something changed" boolean first and the force bit second. So `A(i & 1, (i & 17) != 16)` has to become `shouldExecute((i & 17) != 16, i & 1)`. If I only swap the method name and keep the arguments in place, the types no longer line up the same way and the intent is lost. A mechanical search-and-replace would not catch this, so I am checking each guard by hand. Elsewhere I keep every group key exactly as it is (-55458648, -55023005, -1882348334, -1946173158, -1946086823). I also keep every start/end pair balanced. In particular, the default case opens an outer group and closes it after the inner branch's own close. The modifier order stays `base.then(target)`, so the caller's padding or size still applies outside the click area.

The same renames have to go into the sibling composables that share these calls: the dispatching list content, the barcode camera content and the country picker. There, `H`/`B` become `rememberedValue`/`updateRememberedValue` and the empty sentinel becomes `Composer.Companion.getEmpty()`. Their guards need the same argument swap, for example `(var10 & 3) != 2` going first. A few other calls in those files still use short names, such as `o` and `J` on the composer. Those probably deserve a follow-up look once I confirm what they map to.

Tests should pin down behavior that must not move. Case 1 should skip and call `skipToGroupEnd` when `(i & 17) == 16` and the force bit is clear, and run otherwise. The single-tap checkbox path should put the toggle modifier inside the caller's modifier. The enabled and disabled branches of the default case should each return the incoming modifier chained with their own content. The composer should see balanced groups with the unchanged keys.